The connection check always reports success, even when the attempt to connect fails, so callers believe they are online when they are not. Also, after a failed check the client disconnects and at once tries to reconnect, which can loop tightly. It should report the real state and pace its retries.

The check method returns true early when getStatusOf(userId) is already CONNECTED. If not, it calls tryConnect and then returns true no matter what happened. A caller therefore cannot tell a failed attempt from a good one. The fix is to re-read getStatusOf(userId) after tryConnect and return whether it is CONNECTED. I probably should not trust tryConnect's own result for this. The status is the one source the early-return branch already uses, so both paths stay consistent. If tryConnect finishes asynchronously, this can report false for a connection that comes up moments later. That is still more honest than always answering true.

In the reconnect branch, disconnectClient is followed right away by postConnect with the same arguments. If the server keeps failing, that churns with no pause. I want to post the postConnect call through getHandlerBridge().postDelayed with a 1000 ms delay rather than call it inline, and leave the arguments unchanged. The surrounding catch still swallows exceptions. Tests should pin down two things. A failed tryConnect must make the check return false. The reconnect must fire only after the delay, not synchronously after disconnectClient.